The disguise manager still spells out permission nodes, the "skin" property name and the player type key as bare string literals, while related code elsewhere already goes through shared definitions. A typo, or a rename in one place, would silently break the forced-disguise bypass, the "any" unlock bypass, skin re-resolution, or the player-only property filtering, with nothing to flag it. Each of these names should have one authoritative definition that every user refers to. The exact strings players, permission setups and saved data rely on must not change, and behaviour should stay the same.

Today `DisguiseManager` hard-codes several names. `isForced` checks `"yuimorph.forced.bypass"`. Both the unlock check in the morph path and `available` check `"yuimorph.morph.any"`. The re-morph path, the skin fetch and the property setter all compare or look up `"skin"`. `typeKey` returns the literal `"minecraft:player"` for player disguises. The file already imports `Permissions` and calls `Permissions.canMorphAs`, so half of the permission logic goes through the shared object and half does not. The same pattern repeats in the command modules, the listener and the client bridge, so this is part of a wider sweep.

The real risk is coupling that the compiler cannot see. `DisguiseProperties.resolved` compares its cache key against its own `PLAYER` constant to drop name properties from player disguises, and that key comes from `typeKey`. If the literal in `typeKey` and the constant ever drifted apart, player disguises would quietly start offering name properties. Returning `DisguiseProperties.PLAYER` directly removes that gap. In the same way, `"skin"` is the name under which the property definitions register the skin property. The setter branches on `property.name == "skin"` to decide between a full `morphAsPlayer` re-resolve and an in-place `buildSession`. A mismatch there would stop skin changes from fetching a new skin.

I'll point everything at the existing homes and avoid inventing a new registry. Permission nodes go on `Permissions`: a bypass node for the forced disguise and the "any" node, plus whatever the other call sites need. Property names go on `PropertyDefs`, next to the definitions that declare them, adding a skin name constant there if it isn't present yet. The player type key stays on `DisguiseProperties`, which already owns it. A separate constants file would just be a third place to keep in sync. `PropertyDefs` needs a `NAME` constant too, for the check in `DisguiseProperties`.

The edge case that matters is value identity. Each constant must hold exactly the string it replaces. Permission nodes are probably declared in the plugin descriptor and granted by server admins. Property names are probably persisted through `saveProperties` and read back by key. The player type key feeds a cache and probably layout lookups. Changing any of them would break existing setups or saved data, so this change only changes how the values are referenced, never the strings themselves. I also need to keep the check order in the morph path exactly as it is. The comment there notes that the order decides which message the player sees.

Other call sites need the same treatment so nothing is left half-done. That means the `ClientBridge` channel name and protocol version, the acquire check in `PlayerListener`, the action permission in `ActionCommands` (in both `requires` and the help entry), and the morph permission in `RootCommand`. `RootCommand` also returns a bare `1` where Brigadier's `Command.SINGLE_SUCCESS` says the same thing more clearly. After the sweep, a project-wide search for `"yuimorph.`, `"skin"` and `"minecraft:player"` should find nothing outside the defining objects.

Tests should assert that each new constant equals its old literal, so an accidental edit fails loudly. They should check that `typeKey` for a player disguise equals `DisguiseProperties.PLAYER`, and that the resolved property list for that key still excludes name properties. Setting the skin property should still trigger the re-resolve path, and setting any other property should still rebuild in place. `isForced` and `available` should still respect the bypass and "any" permissions.